Across the activities, view lookups are written as findViewById<T>(id)!! followed by a property set or listener call. On current SDKs findViewById returns a platform type, so the !! does nothing useful. It adds noise and draws "unnecessary non-null assertion" warnings. The lookups should read plainly, with no !!, in the battery detail screen and in the other screens that use the same pattern. What the code does at runtime must stay the same. The point is a quieter build and easier-to-read view setup code.

In the battery detail activity, several lookups carry a !! before a property set or listener call. The lookup for layoutGPS sets a listener that opens the location settings. The one for layoutBluetooth sets a listener that returns early when BluetoothAdapter.getDefaultAdapter() is null. Two more set layoutAd to visible, one inside an if (false) branch and one before showNativeAd. The generic findViewById<T> returns T as a platform type, so the compiler already allows direct dereference. The !! only adds a redundant null check and a lint warning. Either way, a missing view still crashes at the point of use, just with a different exception.

So I am dropping the assertions rather than switching to ?. calls. A safe call would quietly skip a listener or a visibility change when a layout id is wrong, and that would hide real bugs. The ll_net lookup already uses ?., and I am leaving it as it is, because changing how nulls are handled is out of scope. The if (false) block looks dead, but it is not part of this cleanup either. The same mechanical edit applies to the screenshot cleaner, the image viewer and the home screen's clean-action views. Those use both the activity and the view.findViewById forms. Other !! uses, such as on batteryView itself, are real nullability assertions on nullable fields and should stay.

Nothing should change in behaviour. A build that succeeds with the warning count down is the main check. A quick manual look at the GPS, Bluetooth and ad container behaviour on this screen would confirm it still works.